The tab/list scroll sync in the category screen is wired in a confusing way. The callback handed to the scroll controller has a name that says it handles a result, but all it does is cast its argument to the scroll config and return null. It also reaches back into the activity for a static `anInt` field that nothing uses, which ties a listener class to the activity for no reason. The same RecyclerView is looked up twice under two names. I want this setup to read clearly and drop the dead coupling, with scrolling behaving exactly as it does now.

Right now the activity sets up the adapter and loads the tabs, then does a second round of `findViewById` lookups with explicit casts. One of them returns the RecyclerView it already holds and stores it as `recyclerView1`. It then builds a `ScrollController` from the tab layout, that second reference, the category offsets and `ZenvoLioResultHandler.INSTANCE`. The handler's `invoke` casts its argument to `ScrollController.ScrollConfig`, reads `Activity_ZenvoLio.anInt` into a local it never uses, and returns null. Nothing else in the activity touches `anInt`, but I should still grep the project for other readers before I delete it.

The problem is naming and coupling, not behaviour. The callback receives a scroll config, so it configures the scroller rather than handling a result. Renaming it to `ZenvoLioScrollConfigurer` makes that plain. Dropping the read of `anInt` removes the listener's only dependency on the activity, so the activity import goes too, and the static field can be removed. I'm keeping the cast. It is the one thing `invoke` actually does, and it still throws `ClassCastException` if something other than a config is passed. I'm leaving behaviour alone rather than also changing the cast, because this is meant as a safe tidy-up.

In the activity I'll reuse the existing `recyclerView` field for the sync listener, the `attached` guard and the extra state-change listener, and drop `recyclerView1`. The redundant casts on `findViewById` go as well, since the generic return type already infers `TabLayout`. The `attached` check and `getTabAt(categoryPosition).select()` stay the same. One wrinkle is that the anonymous `onScrollStateChanged` parameter is also called `recyclerView` and shadows the field. That is legal and matches what the body already uses, but it is worth a glance.

Any other file that imports `ZenvoLioResultHandler` needs updating, so I'll search for it. A test should check that after the activity is created, scrolling the list still moves the selected tab, and that selecting a tab still scrolls the list to the matching offset. It should also check that `ZenvoLioScrollConfigurer.INSTANCE.invoke` returns null for a config.